The blackjack count screen has readability problems that make it harder to maintain next to the other blackjack screens. In onWindowFocusChanged, the button holder is looked up into a local named rl_cards_details_card_area, which has nothing to do with what the view is. The dragged chip's visibility is set with the raw numbers 8 and 0, and a comment is needed to explain that 8 means gone. Behaviour should stay exactly the same, but the code should say what it means.

Today onWindowFocusChanged finds R.id.btnholder and stores it in a local called rl_cards_details_card_area. It then reads only the height into btnholderheight, which is the top margin that pushes the button holder below the screen after its hide animation. Nothing else uses the local, so renaming it to btnHolder cannot change behaviour. The sibling activities do the same lookup with their own odd local names (re in one, the same rl_cards_details_card_area in another). I am giving all three the same btnHolder name so they read alike.

In the chip-drag handling, moveChip.setVisibility(8) runs when the chip is dropped, and setVisibility(0) runs while it follows the finger. These are View.GONE and View.VISIBLE. I am switching to the named constants instead of keeping the numbers with explanatory comments. That lets the code carry the meaning, and the comment can drop the "8 is View.GONE" note while keeping the point that the chip disappears on drop. GONE is deliberate rather than INVISIBLE, and the constant makes that choice plain. View needs to be imported in this file; I should check that it already is, and that View here refers to android.view.View.

There is no logic change, so the main thing to check is that it compiles. It is also worth a quick manual pass dragging a chip onto each hand circle: the chip should still appear during the drag and vanish on drop. The button holder should still slide fully off screen, since btnholderheight is computed the same way.